Several category test classes each carry their own private helper that packs a single record into a block, decodes it and casts the first result back to the record type. Most of these copies never check that exactly one record came back, so a decoder that splits or duplicates records would still pass. I want one shared, typed single-record round trip that every such test uses and that does check the count.

Today Ci008weatherTest has a private static roundTrip that calls TestBlocks.decode(TestBlocks.pack(r)).get(0) and casts the result to Ci008weather. The Ci004 and Ci010 tests have the same one-liner for their own types. Ci020MultiLatTest has a decodeOne variant that also asserts the vector size is 1. These copies behave differently: only the Ci020 one fails if the block decodes to more than one record. The others quietly take the first record and ignore the rest.

I'll move this into TestBlocks as a generic static roundTrip bounded by CAtxObject. It asserts a single record, returns records.get(0) cast to T, and carries @SuppressWarnings("unchecked") for that cast. Call sites then need no casts and keep their static types, so chained getters like geti008_100().getqValue() still compile. I won't keep per-class wrappers that delegate, because the point is one definition. The existing TestBlocks.decodeOne name is already taken by the HMIDecoder display helper, so reusing it would invite confusion. Every private helper goes, and each call becomes TestBlocks.roundTrip. For Ci008weather, the tests on Time of Day, the Q top bit and statuses of 64 and above should pass unchanged. The only new behaviour is the count assertion, which these single-record tests should already meet.